The SDK and helper libraries the main screen depends on now expose Kotlin properties where they used to have Java-style getters and setters, and several callback interfaces have new signatures. The main activity no longer compiles against them. It needs to build again and behave as before: POS status and online state, QR-code visibility, image-size reporting, volume, barcode scanning, back-press timing and teardown. Screenshot requests should now pass along the file name they carry instead of only being logged. APK upgrades should report progress through the shared upgrade listener instead of an inline toast.

The activity still reads and writes SDK state through accessor calls: `SpUtils.isOpenLog()` and `isB1ShowQrCode()`, `App.getInstance()`, `PosManager.pos` with `setDeviceOnline`, `BaJieGlobal.setButtonImageSize`, `setRightImageSize`, `setTopImageSize`, `setVolume` and `getQRCode()`, `JobHandlerService.getInstance()` and `setBackPressedTime`, and `BaJiePowerSDK.setCustomSerialPort2TcpTransfer` and `getSerialPort2TcpTransfer`. These types have become Kotlin objects with properties. Related SDK code already reads `serialPortJson`, `boardDeviceMap` and `isJSerialPort` as properties, so the old calls no longer resolve. For each call I switch to the property form, except that `PosManager.pos` becomes `PosManager.getPos()`, for example `BaJieGlobal.buttonImageSize = ...`, `PosManager.getPos()?.deviceOnline = false` and `JobHandlerService.instance`. I keep the conditions around them exactly as they are. The B1 QR-code visibility chain and the white/black icon colour choice in `onPosStatus` and `setSignalView` stay logically identical. Only the way each value is read changes. Two members are now functions on the app object: `isHideQRCode()` and `isKeepShopQRCode()`. `getAPNTypeNumber` now needs a non-null context, so I pass `App.instance!!`.

Several callback signatures have changed. `TakeScreenshotListener` now has `onTakeScreenshot(fileName: String)`. The old body only logged, so I keep the log and hand the name to a `ScreenshotListener`. That listener probably needs the banner or info views, which is likely why I widen `info` and `banner` from private to public. I should check what it actually touches. `PosWorkListener` now calls `onWork(status: PosWorkStatus)` instead of passing a boolean, so I log `status.status` and add the import. The serial-port callback now takes a read-only `Map` instead of `MutableMap`. That should be fine as long as `updateBatteryInfo` does not mutate the map it receives, which still needs a look. Banner items expose `url` where they had `jockerPath`, so the page-change log reads `url`. `BatteryInfoAdapter` takes its click listener as a property instead of through a setter.

For APK upgrades I could keep an inline lambda if `ApkUpgradeUtils.upgrade` still accepted one. It now expects a listener object, so I pass `UpdateApkProgressListener(this@MainActivity)` and keep no toast logic inline. Whether that listener toasts on the UI thread the way the old lambda did needs to be confirmed, since the old code wrapped `Toaster.show` in `runOnUiThread`.

Barcode scanning is the other behavioural point. `isBarcodeKeyEvent` is now an extension on `KeyEvent` declared inside `BarCodeHelper`, so calling it needs `with(BarCodeHelper)`. `transformBarCodeKeyEvent` takes a handler object instead of a lambda. The old lambda posted `EventMsg(1104, barCode)`, and `handleEventBus` still reacts to what 1104 only when `BaJieGlobal.QRCode` is non-empty. So `BarCodeHandler` has to post that same event, or scanning silently stops working. I'll verify that before relying on it. Consumed scanner key events still return the helper's result and never reach `super.dispatchKeyEvent`.

The WizarPOS branch keeps loading its transport by class name before `BaJiePowerSDK.init`. Only the setter becomes an assignment to `customSerialPort2TcpTransfer`, so the ordering the comment depends on is preserved. In `onDestroy`, the job handler is finished and the serial device rebooted in the same order as before, now through `JobHandlerService.instance` and `BaJiePowerSDK.serialPort2TcpTransfer`.

Tests should pin down a few things. Going offline and coming back sets `deviceOnline` false and calls `disconnect`, then sets it true, but only when a POS type is configured. On a configurable B1 screen, QR visibility follows `isB1ShowQrCode`, the backend hide flag and the keep-shop override exactly as before. A scanned barcode still reaches the 1104 handler. A screenshot request forwards its file name. The B2 and B3 branches report the right sizes into the properties that match the old setters, with B3 on a big device still writing the right view's size as the top image size.